Two problems in the bike trainer's GATT handling. For some slope values the upper byte of the encoded slope is one too high, so the trainer gets the wrong grade. And running the setup step again starts another data loop on top of the old one, so data goes out more often than once per second. Both should be fixed.

When I encode the slope, `reference` is split into a low byte `l` and a high byte `u`. `l` is taken as `(reference % 256).toByte()`, and Kotlin bytes are signed, so any remainder of 128 or more turns negative. `u` is then worked out as `(reference - l) / 256`. With a negative `l`, that subtraction adds to `reference` instead of taking the remainder away, and it pushes the quotient up by one. Integer division already drops the remainder, so `reference / 256` is the right value and I don't need `l` there at all. I'll leave `l` as it is, because the low byte is still needed. A test should cover a slope whose low byte is 128 or more, and also one where it is below 128, checking both bytes.

The setup routine that sets `minLevel` and `maxLevel` calls `dataTimer.scheduleAtFixedRate(DataLoopTask(this), …)` every time it runs. It keeps no handle on the task, so each call adds one more loop. Cancelling `dataTimer` itself is not an option, because a cancelled `Timer` can't be used again. A boolean guard would keep the first task alive even if it ought to restart. Instead I'll store the task in a nullable field, cancel the previous one and then schedule the new one. A test should call the setup routine twice and check that only one task fires per period.